The event record store no longer fits the rest of the app. It builds its chart points and lines with classes whose short names make their meaning unclear. It logs through a logger type and calls a colour getter that the surrounding code no longer offers. Its public method names differ from what the battery, steps and pulse screens call. The vertical marker line's highlight colour also comes out wrong. I want the store to build and to hand back the charting library's own entry and line types, under the method names the screens use, with the highlight shown in the theme's contrast colour.

Right now the store produces chart data through three types whose names, c_2, j_2 and l_2, tell the reader nothing. Going by how they are built and used, j_2 is an (x, y) point, c_2 is a bar point indexed from 0, and l_2 is a line data set built from a list and a title. The same is true of the setters on l_2, such as q0, L0, U and A0. Nobody can maintain code like that, and the rest of the project is moving to readable names anyway. That move shows up in the logging calls becoming logError, the settings save becoming saveObjects and the options setter becoming saveOption. So I want the store to use MPAndroidChart's own BarEntry, Entry and LineDataSet, and to call the named setters setColor, setDrawCircles, setDrawValues, enableDashedHighlightLine and the two highlight indicator toggles.

The store's other dependencies need the same alignment. The logger field should become DebugLogger. The colour lookup in the event data set loader should call getColores on EventSettings. The public methods should take the names the screens probably call: getTimeBase, getStepsTotal, getFirstEventTime, queryLong, getBatteryEntries, getEventDataSets, loadPulseEntries, close and hasRangeEntries. The constructor's error path calls close, so that call changes with the rename. The ensureDatabaseOpen comment should mention close by its new name too. I would rather rename the store to match its callers than add aliases, because two names for each method would only bring back the confusion I'm removing. Before finishing I still need to look over every caller in the project and confirm it uses exactly these names.

One real bug sits in createVerticalLine. The highlight colour setter currently receives R.color.colorContrasteAlFondo directly. That is a resource id, not a colour value, so the highlight is drawn in an essentially random colour. I'll resolve it through ContextCompat.getColor with the store's context. That field is assigned at the very start of the constructor, so it is set before any chart method can run. The dashed pattern stays 10, 5, 0. The vertical indicator stays on and the horizontal one off, the same as today.

The rest of the behaviour must not move. Battery and pulse points still use fecha_hora minus baseTime as x. They still add the bracketing points at inicio and fin only when the initial or final value is above zero. Step buckets still count from index 0, and when there is no data the zero-filled buckets are still produced while x is at most fin. The manual pulse chart still resets baseTime to the first row's fecha_hora. When building the vertical line fails, the method still returns the data set made with a null list. Swapping types leaves the numbers alone, since Entry takes floats just as the existing points already do.

Beyond this file, EventSettings has to expose getColores, and DebugLogger has to provide logError with the same three arguments. The charting imports replace the old package, and androidx.core must be on the classpath for ContextCompat.

For tests, I'd pin down createVerticalLine first. It should return a LineDataSet with exactly two entries that share the x value, at valorMinimo and valorMaximo. Circles and values should be off, and the highlight colour should equal the resolved contrast colour, not the resource id. The documented examples are worth encoding too. An hour split into 900000 ms segments should give four BarEntry buckets. A prior step reading of 100 followed by rows 150, 180, 20, 50 should give getStepsTotal 130. The battery test should check that the first and last entries appear only when the boundary values are positive. Last, a test should call close and then a query to confirm the store reopens its database.